The VPN state checker and the GhostMain helpers it calls have names that say nothing (numbered accessors like access$700 and access$2700) or the wrong thing (postShowStatusOnUi actually retries, and resetStatus actually reports a connection). This makes the connect, timeout and retry flow hard to follow and easy to break. Rename everything to say what it does, without changing behaviour.

When the checked group is still AppState.currentGroup, the checker sets isTimerFinished and calls access$700, which is probably the V2Ray disconnect, since reconnect() calls it on the ghost_v2ray path. It then takes a handler from access$800 and, 3000 ms later, runs access$2700 on the UI thread with the current group. The timers use that same call for retry-or-fail. When the config reports running, the checker sets isVpnRunning, clears setProxy and calls access$900. That is the same call setWireGuardTunnel makes when the tunnel comes up. So the local helpers are misnamed: they retry or report success, and show no status.

I will keep the static helper shape that the other classes already use and give each helper a descriptive name: disconnectV2Ray, getMainHandler, retryOrFail and onEngineUp. Inlining the calls would touch far more code. The renames must stay consistent in GhostMain and in ReconnectTimer, ConnectTimer, AdLoadCallback and GroupFetchCallback, and other callers still need a check. A test should confirm that the 3000 ms delay, the group check and the argument values are all unchanged, and that a running engine still reports success for the current group.